The preview activity's members are being renamed: the seq list, the pager adapter and the saved page index. The gallery load callback still uses the old names, so it no longer builds. It should work against the renamed members and behave exactly as before.

When a result has hasMore set, the callback clears the activity's galleryList. It then refills the list from ApiCacheManager.getSeqList for the activity's cache key. It calls notifyDataSetChanged on pagerAdapter only if a cached list exists, sets RESULT_OK either way, and saves pageInfo.pageIndex into the activity's pageIndex so the next fetchIndexed call continues from that page. The activity now exposes these members as seqList, adapter and currentIndex. PreviewPageChangeListener already passes activity.currentIndex to fetchIndexed, and GalleryPagerAdapter builds its fragments and count from activity.seqList.

I'm moving the callback onto the same members rather than keeping old-name aliases on the activity. An alias for the list would create a second list that getCount never reads, so a refill could silently show nothing. A stale index field would make paging restart. The null-cache case has to stay as it is: the list ends up empty and no notify happens. The inline comment that names galleryList also needs updating.

A test should feed a hasMore result into the callback and check four things: seqList equals the cached list, the adapter count matches it, currentIndex equals the returned pageIndex, and RESULT_OK is set. A second test should cover a null cache and check that the list ends up empty.